The WeChat share engine has two problems. Each time it is set up, it registers another WeChat refresh broadcast receiver on the application context. Receivers pile up and never go away, and one broadcast re-registers the app ID several times. Image shares also recycle the caller's source bitmap while a background thread may still be saving it, so the saved file is sometimes missing and a "save bitmap file failed" error is logged. Setup should register one receiver per engine, and the saved image should be complete before the bitmap is recycled.

Right now the engine's setup creates the IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP on the application context. It keeps no reference to that receiver, so each setup call adds another one. None of them can ever be unregistered. In the image branch of share, the scaled thumbnail and shareImageMedia.getImage() are recycled right after the message fields are filled in. A separate save thread started earlier in that branch may still be reading the source bitmap at that point. The bitmap utility's catch for IllegalStateException exists to absorb that race.

For the receiver, I keep it in a field and return early when the field is already set. I put this check after the IWXAPI is created and registered, so a repeated setup still refreshes m_wxApi and registers again with WeChat. Only the receiver is not duplicated. Because the receiver reads the m_wxApi field and does not capture a local, it always acts on the current instance. I'm not adding an unregister call, since the engine probably has no teardown hook to put it in; that still needs a look.

For the bitmaps, I join the save thread before recycling both of them. I use a join and not a copy of the bitmap because it avoids doubling the memory for large images. The caller contract stays the same: the source is recycled once share returns. If the join is interrupted, I restore the interrupt flag and skip the recycling, since the thread might still be using the bitmap. Leaving it to the GC is the lesser harm. The stale comment in the bitmap utility also needs updating. Tests should check that repeated setup leaves exactly one receiver registered for that action, and that an image share leaves the saved file written and the source bitmap recycled.